CompositeFilterGroup appends its three filters through a project-local collection helper. The rest of the codebase is moving to the standard Kotlin collection utilities. This class should use them too, so filter setup reads the same everywhere and has no dependency on a one-off helper.

Today the CompositeFilterGroup constructor builds an array of firstFilter, secondFilter and firstFilter again. It hands that array to CollectionAppender.addAll to append onto the inherited filters list, then calls flatten() and sets sharpness and lineWidth. The only reason it reaches for app.collect.CollectionAppender is that this helper exists. Sibling classes such as FilterGroup, ParticlePool and SparkleShader are switching to kotlin.collections.CollectionsKt for the same kinds of calls, so I want to swap in CollectionsKt.addAll(filters, addedFilters). That is the direct standard counterpart taking a collection and an array. I could write a plain loop or Collections.addAll, but staying with CollectionsKt matches the neighbouring code.

The duplicate firstFilter entry has to survive. Sharpening runs before and after crosshatch on one shared instance, so the append must keep order and duplicates. A test should check that filters ends up as first, second, first before flatten() runs. Once no other callers remain, CollectionAppender probably needs a look for removal.